The bottom sheets take a FragmentActivity but store it in a property named `fragment`. This misleads anyone reading or calling them, for example in code that calls `fragment!!.runOnUiThread`. The property name should say that it holds the host activity, in every bottom sheet that has this pattern.

BottomSheetVideoInfo keeps its `FragmentActivity?` constructor argument in a public `var fragment` and passes it on to BaseBottomSheet. Inside a background coroutine, once `count > 3`, it calls `fragment!!.runOnUiThread` and `fragment!!.getString` to show the please-wait toast. The value is an activity, not a Fragment, so the name hides what the code does. BottomSheetModify has the same misnamed property. I am renaming the property to `hostActivity` in both classes. I am not changing its type or how it is passed to the base class, so behaviour stays the same.

Because the property is public and declared in the constructor, any caller that uses named arguments (`fragment = ...`) or reads `.fragment` will break. I still need to search the project for those uses. I will leave the `!!` dereferences and the existing comment about the sheet possibly having closed alone, since this is only a rename. No new test is needed. The existing flows just need to compile and behave the same way.